The registration helper has confusing names. The method that posts the phone number for a verification code is called `postHttpxxx`, which reads like a placeholder. The response handler stores a `YanzhengBean` in a variable named `loginBean`, though this is registration code and not login. These names make the flow harder to follow and maintain. The cleanup should leave behavior unchanged.

In `ZhuceUtils`, `onClick` logs "点击1111111" when a phone number is present and then calls `postHttpxxx`. That method shows a loading state and posts through `OkHttpUtils`. The callback parses the response into a `YanzhengBean` held in `loginBean`. If the code equals "1", it saves the phone and the code input via `SPUtils` and opens `NewZhuceActivity`. It always toasts the message. Neither name describes what the code does. The same `postHttpxxx` name also appears in the login helper, so I rename it there too, to keep the helpers consistent.

This is purely a rename. I change `postHttpxxx` to `postHttp` and `loginBean` to `yanzhengBean`, and update the one call site in `onClick`. The method is public, so I still need to search the project for any outside callers of `postHttpxxx` and update them. Otherwise the build breaks. Nothing in the logic changes, including the unchecked `getCode()` call. A test, if any, only needs to confirm that a valid phone still triggers the request and that a code of "1" still navigates and shows the toast.